The highlight class that draws a horizontal divider behind content depends on in-house colour, size and draw-scope wrappers, and on an unclearly named helper to build line endpoints. It should draw with Compose's own `DrawScope`, `Color`, `Dp` and `TextUnit`, so it can be passed straight to Compose draw-behind code. Callers and readers should not need to go through those wrappers.

Today `invoke` does nothing unless `showDivider` is true. When it is true, it turns a `BrushSpec?` into a colour through `AppColors.toColor`, converts the float stroke width with `p1.dpToPx`, and treats `lineY` as a packed `Long` that it converts with `p1.textUnitToPx`. It then calls a static `DrawScope.drawLine`, building both endpoints through `q_2.h`, whose purpose is unclear. Everything goes through wrapper types instead of Compose's own. I'll type `brush` as `Color?` and `lineY` as `TextUnit`. I'll wrap the stroke in `Dp(strokeWidth).toPx()` inside the scope and call the member `p1.drawLine` with real `Offset`s from x 0 to `p1.size.width`. I'm dropping `@JvmField` on those two properties, probably because the compiler rejects it for value-class-typed properties like `Color` and `TextUnit`.

The main edge case is a null `brush`. I'll use `brush!!`, so a null brush throws when the divider is drawn. The old `toColor` may have handled null, so call sites need a look. `TextUnit.toPx` probably only accepts sp, so an em value would fail. Every constructor call site passing `BrushSpec` or a `Long` has to change. A test should check that, with the divider on, the line runs from x 0 to the full width at `lineY` in pixels, with the stroke converted from dp.